Selection and click handlers across the revolving-payment screens still obtain their view-model coroutine scope through a project-local wrapper, not the standard AndroidX lifecycle accessor. The call sites should use the library accessor directly, so the code reads conventionally and behaviour stays unchanged.

In RevolvingSelectionAction, the Atu branch reads the adapter's checked state. It then launches AtuSetEnabledContinuation through CoroutineBuilders.launch, on the scope returned by jvm.ViewModelScopes.getViewModelScope(viewModel). That helper is a thin pass-through to ViewModelKt.getViewModelScope. The indirection adds nothing and hides the real API from readers. The sibling handlers are being moved to androidx.lifecycle.ViewModelKt at the same time, and one emitter is also switching to the standard Navigation and Kotlin types. So I swap the import and call to ViewModelKt as well.

I keep the launch arguments exactly as they are: the null context, the 0 start, the continuation and the mask 3. I keep the jvm.ViewModelScopes class for any remaining callers, defined as a delegate to ViewModelKt. Whether any callers still depend on it needs a look. The scope is the same object either way, so a test should check only that toggling select-all on the Atu screen still sets the enabled state and that the job is cancelled when the view model is cleared.